Several record classes in ContentQueries name their fields with stray numeric suffixes such as cId4, cTime7, status12, ex5, type10, title5, gNo2, type2, status2, ex2, isTop2, type3 and status4, even though each field holds exactly one column of the same plain name. This makes the code harder to read and search, and other code, such as the MetaData conversion, has to use these odd names. Each field should carry its column's name. The public setter and getter names, the column keys and the written values must all stay exactly as they are.

Today MsgExtRecord, Attachment, ChatInfo and the group record each store a column in a field whose name is the column name plus a number: cId4, cTime7, status12 and ex5 in MsgExtRecord; cTime6, mTime4, type10, title5, status11 and gNo2 in Attachment; type2, status2, cTime2, title3, ex2 and isTop2 in the group record; type3 and status4 in ChatInfo. The numbers carry no meaning. fillValues already puts each one under the plain key, for example values.put("status", status12) or TableColumns.type with type2. The mismatch between field name and column name is the only problem. Nothing in the stored data is wrong.

I plan to rename only the fields, to the exact column names, and leave every accessor alone. Methods such as setType2, setStatus2, setTitle3, setEx2, setIsTop2, getType3, setStatus4 and getTitle3 probably have callers across the project. Renaming them would widen the change and put call sites at risk for no gain. Field renames inside these classes touch only their bodies, the cursor read that fills cId from column 4, and the direct uses of the public MsgExtRecord fields.

The public fields of MsgExtRecord are the one place outside the file that must follow. MetaData.fromMsgExtRecord reads msgExtRecord.ex5 and msgExtRecord.status12 directly, so it has to read ex and status. Before I finish, I still need to search the rest of the project for other direct reads of cId4, cTime7, status12 or ex5. The other classes keep their fields private, so their renames stay inside this file. One outside risk remains: anything that reflects over field names or serializes these objects by field name, for example a JSON mapper, would see different names afterwards. That needs a look.

Shadowing is the main edge case, because a plain name can collide with a parameter. In Attachment, setCTime(long cTime) and setMTime(long mTime) currently assign to the suffixed field without qualification. After the rename, that assignment would set the parameter to itself, so it has to become this.cTime and this.mTime. Most other setters already write this.field, and some take parameters with names that now match other fields: setTitle3(String ex), setPId(String title), setDesc(String type) and MsgExtRecord's setCTime(String type). In those the parameter shadows a field, but the body assigns to a different field, so the right-hand side still means the parameter. For setDesc and setPId I still need to confirm that their bodies qualify the target field. I also need to check whether ContentQueries itself declares fields named status, type, title, ex or cTime, which the new subclass fields would hide.

Behaviour otherwise stays fixed. The -888 sentinels keep their meaning for cTime and mTime in Attachment and for count, time, sort, isOpen and isChat in the group record. The group record's isTop still starts at 0 rather than -888, so the isTop != -888 check in fillValues still always writes it, as 0 unless a value was set. I will update the doc comment to refer to isTop instead of isTop2. The comment in Attachment about a real time equal to -888 being skipped still holds.

A test should fill each of these records through their existing setters and check that fillValues produces the same keys and values as before. It should cover both an unset sentinel, where the key is absent, and a set one. It should also check that the group record always writes isTop, and that Attachment's setCTime and setMTime really store their argument, which guards against the shadowing trap. A further test should run MetaData.fromMsgExtRecord and confirm that the extension and status come through from ex and status, and that the record read from a cursor still gets cId from column 4.